Several Robolectric test classes carry their own copies of the same plumbing. Each one clears FileProvider's static root cache through reflection and has its own helper for waiting on the next started activity. Some also write prefs or fetch backend tickets by hand. In CardsStackerActivityTest this shows up as an inline reflection block, a private `started` helper, and a `text` helper that nothing uses, plus the import that only that helper needs. The duplication should go, with these tests relying on the shared test base the way their sibling test classes do, and no test should change what it checks.

Today the WhatsApp/chooser share test in CardsStackerActivityTest starts by clearing `FileProvider`'s private `sCache` map through reflection. The reason is that the provider keeps its roots statically and each test gets a different cache directory. The test then waits for launched intents with a private `started(activity)`, which polls `Shadows.shadowOf(activity).getNextStartedActivity()` inside `waitFor` and asserts that something arrived. The class also defines `text(View, int)` for reading a TextView's content, and nothing in the class calls it, so the `TextView` import exists only for that helper.

NewsFeedFragment2Test carries the same reflection block in its `@Before` and calls a `waitForStarted()` of its own. The same chores are therefore spelled out in several places, each a little differently. I'm moving them into AppTestBase, which is already growing helpers such as `prefs()`, `country(code)` and `post(...)`. That gives one place that knows about `sCache`. If the FileProvider internals change, only one spot breaks.

In this class, the inline reflection becomes a call to `forgetFileProviderRoots()`. Both uses of `started(activity)` become `waitForStarted(activity)`, which keeps the activity parameter so that NewsFeedFragment2Test can pass its own `activity` field the same way. I delete the private `started` helper, delete the dead `text` helper, and drop the `TextView` import. I keep the class-local helpers that really belong to it, such as `pager`, `topCard`, `secondCard` and the drag gesture. The base helper should keep the old semantics exactly: it polls until a non-null intent appears, then asserts it arrived. If it returned null instead of failing, the assertions on the component and extras would fail later with a less clear null-pointer error. It also has to consume the intent, so that the second call, made after the share click, sees the chooser and not the leftover WhatsApp intent.

There are no behaviour changes to verify beyond the existing assertions still passing. These are the WhatsApp component `com.whatsapp/com.whatsapp.ContactPicker`, the text containing the headline and the article URL, the chooser action, and the "Choose and Share" title. I also need to check that the `sCache` clearing still runs before the activity opens, because opening it may resolve FileProvider paths against a stale root.